The placeholder description binding exposes its lifecycle through short, unclear method names (i, o, q, v, y) that do not match the standard data-binding contract. It also cannot answer a request to set a layout variable. It should present the usual named lifecycle. Any variable request should be reported as unhandled, so the binding works with generic binding code.

Right now DescriptionBinding2 overrides i() to clear dirtyFlags and o() to report whether dirtyFlags is non-zero. It overrides q() to set dirtyFlags to 1 and then call y(), and v() to always return false. These names only make sense if you already know which role each plays. v also takes its arguments as localFieldId, index, obj, while the standard field-change callback takes the object before the index. I am renaming the methods to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I am reordering the parameters of onFieldChange to match.

The base classes probably change in step, and each sibling binding needs the same renames. Eight files share this shape. Fixing just one would leave the overrides unresolved, so each sibling gets the same edits. The layout has no variables, so I add setVariable and have it return false for every id, which tells callers that none apply. A test should show that invalidateAll makes hasPendingBindings return true. It should also show that executeBindings clears the pending state, and that onFieldChange and setVariable return false.